The explanatory comment at the top of doUpload in UploadTask has lines that run past the line width used elsewhere in the code. They should be rewrapped to fit, with no change to wording or behaviour, so the source stays readable in narrow editors and side-by-side review.

The comment block in doUpload explains several things. isSocketReachable picks the raw-socket upload and isHttpReachable picks the HTTP POST. If neither holds, nothing is sent. Any IOException, including the 15 s connect timeout, ends the upload without retry. The socket is closed in finally when an exception skips the close calls. The first line of the block is far longer than the rest. I only need to reflow the text so each line stays within the usual width. The wording stays the same word for word, so the comment still matches what the code does. No code line changes.

The same overflow turns up in a comment in MainActivity near the reachability toast and in the readAttributes Javadoc in SpeedIndicator. I rewrap those the same way so the style is consistent. Nothing executes differently, so no new test is needed. The existing build and tests only need to keep passing.